In the health class info screen, the code that parses the interactive comment list puts the JSON array in a local variable named `jsonObject2`, even though it is not an object. This misleads readers. The local should get a name that says what it holds, with no change in behaviour.

When the response handler succeeds, it decrypts the "object" field and reads "count". If "list" is present, it pulls that array into a local called `jsonObject2` and turns it into a list of `Interactive` beans with `GsonUtils.JsonArrayToListBean`. If "list" is missing, `interactiveList` becomes an empty `ArrayList`. The name `jsonObject2` suggests a second JsonObject sitting next to `jsonObject`, but the value is a `JsonArray` of interactive items. That is an easy trap for whoever edits this parsing next.

I'll rename it to `interactiveArray`, which is the local's type plus its content, like `doctorArray` and `pharmacyArray` get in the sibling screens. The variable is only used in the next line, so nothing else in the file depends on the old name. Control flow, the missing-list branch and the count parsing stay exactly as they are. No new test is needed beyond a compile and the existing behaviour.